The call card composables in CallCardContent declare their click callbacks with a project-local zero-argument callback type, Function0Lambda. This covers CallControls, EndCallButton and CallActionButton, and the casts of remembered actions passed to them or to rememberFormatted. Elsewhere in the codebase, zero-argument callbacks are moving to Kotlin's standard Function0 interface. Leaving this file on the old type keeps two incompatible callback types in circulation and blocks callers from passing plain Kotlin lambdas. The call card should accept and pass the standard zero-argument function type, with behaviour and composition bookkeeping left exactly as they are.

Right now CallControls takes onKeypad, onRoute and onAddCall as Function0Lambda. EndCallButton takes onClick as Function0Lambda, and the package-private CallActionButton takes its onClick the same way. Inside CallControls, each remembered action is cast to Function0Lambda at the point where it reaches CallActionButton. The mute, hold, swap and merge actions all work this way, and so does the keyFactory passed to ClampUtils.rememberFormatted. The remembered objects come from small classes such as LocalDefaultProvider and ImeCallback, or from the cached value returned by the composer.

The motivation is that other classes are switching to kotlin.jvm.functions.Function0<Object>. Among them are PlayerSeekTask, FlowTask and StateSetterLambda, which now implement it, and SliderKt and ScreeningRecordingLambda, which now cast to it. If this file keeps Function0Lambda, the remembered callbacks will stop satisfying the parameter types, or the casts will fail once the providing classes implement only the standard interface. The signatures and casts here need to move in lockstep.

I am changing the type mechanically rather than keeping Function0Lambda as an adapter. An adapter would mean wrapping every callback, which allocates a fresh object on each composition. That would also break the remembered-value identity the composer relies on. EndCallButton computes its dirty bits from $composer.changed(onClick), so a wrapper created each time would always look changed and would defeat skipping. Passing the same remembered instance keeps that comparison meaningful.

I am using Function0<Object> rather than a raw or wildcard type so it matches the form used elsewhere. The return value is never used here. The cast sites stay unchecked casts from the remembered Object, just targeting the new type. I will add the Function0 import next to the existing kotlin imports.

Nothing else should shift. The restart group keys stay as they are, such as 554258214 for CallControls and -1786263060 for EndCallButton. The changed and defaults arguments, such as 196992 with 16 or 0, stay the same, as does the defaults & 16 rule that forces enabled to true. The replaceable-group structure for the held-call branch is also untouched. I am only touching types.

Still to do: check that LocalDefaultProvider and ImeCallback, the classes that build these remembered actions, implement Function0 after the wider change. A ClassCastException would otherwise appear at runtime rather than at compile time. I also need to check that ClampUtils.rememberFormatted and all external callers of CallControls and EndCallButton accept the new type. A test should compose CallControls with and without a held call. It should check that tapping mute, hold, swap, merge, keypad, route and add-call invokes the right callback. It should also confirm that recomposing with the same onClick instance still lets EndCallButton skip.